Tapping the back icon on the left of the shared title bar does nothing unless each screen wires up its own listener. Screens that forget, like the knowledge timeline screen, leave users stuck. The icon should leave the screen by default, and any screen's own listener should still take over.

Today BaseYxTitleBar builds a left area, leftView, with the icon inside it, and attaches no click handling at all. Its class comment even says taps on the left icon finish nothing by themselves. So a screen that sets no listener, which is probably the case on KnowledgeTimelineActivity, gets a dead back icon. I want a default on leftView that calls onBackPressed on the host when getContext() is an Activity. Calling onBackPressed instead of finish() respects whatever back handling the activity already has. The instanceof check keeps it harmless when the context is something else, such as a wrapped context in a preview. A wrapped activity context would then go unhandled, which I accept for now.

Putting the default on the left area rather than the icon means a listener a screen sets on the icon itself still consumes the tap first. Calling setOnClickListener on the left area replaces the default outright. The class comment needs rewording to match. A test should open the timeline screen, click getLeftView(), and assert that the activity is finishing.